The countdowns in the appointment record list misbehave. When rows scroll and their views are recycled, old countdown timers keep running against text views that now belong to other appointments, so minutes and seconds flicker or show the wrong values. After the list's timers are cleared, the background ticker keeps running. An appointment whose countdown is exactly at the one-hour mark misses the "waiting for visit" countdown styling. A negative countdown still starts a timer. Each row should show only its own appointment's countdown, and clearing the timers should stop all counting activity.

In the adapter's convert, each row reads its views, including tvMinutes and tvSpMinutes. It then calls setRemainTimeByStatus, which probably creates a LoanCountDownTimerUtils and stores it in leftTimeMap, keyed by the minutes view. Nothing cancels the timer already tied to a recycled view before a new one starts. Two timers can then write into the same TextViews, which explains the wrong and flickering values. A separate ticker thread runs MyThread. It increments recLen through a handler message, and the code subtracts recLen from countdown. cancelAllTimers cancels the map entries and clears the map, but leaves the thread running. Its loop swallows every Exception, so an interrupt would be ignored anyway.

My fix is to cancel the timer per view at the start of binding. I add a small helper that removes the map entry for a given minutes view and cancels it. I call it for both tvMinutes and tvSpMinutes before any branch can start a new timer. Clearing the whole map on every bind would break countdowns in other visible rows, so that is not an option. Keying by the view matches how the map is already used, so removing by the same key is the natural counterpart.

For the thread, cancelAllTimers interrupts it. The loop gains a dedicated InterruptedException catch that returns, placed before the generic Exception catch. The generic catch would otherwise keep eating the interrupt. Binding then restarts the thread when it is null or no longer alive. That way the list resumes counting after a cancel without an explicit restart call. I keep one thread rather than one per row. One catch: if the interrupt lands outside the sleep, the flag stays set and the next sleep throws anyway, so the thread still exits.

For the status condition, I change the comparison from strictly less than 3600 to at most 3600. A countdown of exactly 3600 then gets the waiting-countdown layout. Inside that branch I only start the timer when countdown is zero or more, so a negative value still gets the layout but no timer runs backward. One thing still needs a check: recLen is never reset when the thread restarts. The subtraction may therefore overshoot after a cancel-and-rebind cycle. I want to confirm how callers use it.

Tests should check four things. Rebinding a holder to a different item leaves exactly one timer for that view. cancelAllTimers empties the map and the thread stops. A later bind starts a live thread again. A countdown of exactly 3600 shows the countdown block, and a negative countdown starts no timer.